On the card details screen, the asset items sometimes never appear in the grid. This happens when the assets response arrives after the card details have already loaded. They only show up after a refresh or after returning to the screen. The grid should show them as soon as they arrive, whichever response comes first.

Right now afterGetAssetsDatas replaces mBaseDatas with the card items from the response and then stops. The grid is built only in initGridAdapterDatas, which runs when the card details load. That makes the result depend on which request finishes first. If the assets come back after the details, mBaseDatas is updated but nothing rebuilds the grid, so the new items stay hidden until a refresh or resume.

The fix is to rebuild the grid inside afterGetAssetsDatas. I'll call initGridAdapterDatas with mCardStore.getCustomMenus(), but only when mCardStore is non-null, meaning the details have already loaded. If the details are still pending, their own load path builds the grid and picks up the updated mBaseDatas. I'm keeping the rebuild inside the existing success check, so an error response leaves the grid as it was.

I still need to check that initGridAdapterDatas can run twice without duplicating entries. Tests should cover both orders: assets arriving before the details and after them. In each case the grid should end up with the asset items exactly once.